Permission request codes are written as raw numbers such as 10008, 10014, 10018 and 10020, repeated in each activity's request call and in its success and fail annotations. One mistyped or mismatched number means neither permission callback ever runs. These codes should be defined once and shared by every screen.

In this activity, the location permission request passes 10008 to PermissionGen, and the @PermissionSuccess and @PermissionFail handlers each repeat 10008. The comment there already warns that the three must match. The same number is used in another activity that scans for Bluetooth devices, and other screens repeat 10014, 10018 and 10020 in the same way. Nothing ties these copies together, so a typo or an accidental collision would go unnoticed until a callback silently fails to fire. I will reference named constants on GlobalConfiguration, using BLUE_TOOTH here and RECOARD, CARMERA and PHONE_STATUS elsewhere. Annotation values must be compile-time constants, so these need to be static final ints. Keeping their values equal to the old literals probably avoids any change in behaviour.

I will update the comments so they name the constant instead of the number. Other files may need an import of GlobalConfiguration, and I still need to check whether this activity already imports it. A simple test should pin that each constant keeps a distinct value, and that granting the permission here still reaches presenter.onScanBle().